The personal page's view interface names its widgets as if it were a goods header row, with title, price, original price, icon, sales and container. In fact they are the cache size, the version texts, the version layout and the top logo. This misleads anyone reading the presenter or the fragment. The names should say what each widget really is.

Today PersonalView exposes getTitleText, getPriceText, getOriginText, getIconImage, getSalesText and getContainerLayout. IndexPersonalFragment implements them with the cache-size text, the version remind text, the version name text, the top logo, the version notification text and the version-name layout. The fragment even carries a comment admitting the getters return something other than their names suggest. PersonalPresenterImpl then reads as if it sets a title to a file size and shows a "price" when a newer version exists. The mismatch is only in naming, so I'll rename each getter to match what it returns and fix the interface doc. I won't keep the old names as aliases, because that would leave the confusion in place.

The fragment's overrides and the presenter's calls in loadPageData and the version-check callback have to be renamed together. Once the names fit, the fragment's apologetic comment can go. Other callers of PersonalView probably don't exist, but I still need to search for them. Behaviour should not change. A test would check that each getter returns the same widget as before and that the version check still shows the remind and notification texts.